When an alert map entry has a null value, serialization writes its field name and then nothing for the value. That leaves malformed JSON, or a field with no value. Null map values should come out as JSON null, so the output stays valid and round-trips.

In the map-serialization loop, JsonWriterSupport.writeKeyAndGetValue writes the entry's key as a field name and returns the value. Only a non-null return is passed on to the ObjectMapper's serialize. When the value is null, the key is already in the output but no value follows, so the generator is left expecting one. The next field name or writeEndObject then probably either throws or yields broken JSON. The comment above the check describes this skip as if it were intended.

The fix I want is to write an explicit null through jsonGenerator.writeNull() in the null branch. I could instead skip the key entirely, but the helper has already written it before I see the value, so that would mean changing the helper. Writing null also keeps the key, which a round-trip should preserve. I'll update the comment to match. The sibling AlertDto mappers have the same loop and need the same change. A test should serialize a map holding a null value next to a non-null one and check that the output parses as valid JSON, with the key mapped to null.